IncludeControllerPlayerButtonExoBindingImpl and several sibling binding classes do not compile. They import NonNull and Nullable from packages named annotation or n, which do not exist. They also read view ids through R.Id, which is not the generated class; the generated resource class is R.id. Until both references are fixed, the module cannot build. The player controls, dialogs and playlist screens that rely on these bindings cannot be run or tested.

In this binding, the static block fills sViewsWithIds. It maps each view id to a slot, from btn_switchtoplayer_exo at 1 through txtAspectExo at 9. Every lookup goes through R.Id, but the resource class Android generates for view ids is lowercase R.id. The @NonNull and @Nullable annotations are imported from a bare annotation package. Both are unresolved references, so the compiler rejects the class before anything else matters.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, which the project probably already pulls in alongside androidx.databinding, and to switch every R.Id to R.id. I considered declaring local annotation types or an Id alias, but that would only paper over the mistake and diverge from the rest of the codebase. The slot numbers and the order of entries stay exactly as they are, because the mapBindings array layout depends on them. Slot 0 stays the root.

The same two mistakes appear across the sibling bindings, including the audio/subtitle dialog, the category dialog, the home movie row, the MAC key login and the playlist, and the bad imports also appear in the reminder dialog. Some of those use an n package prefix instead of annotation, so I'll fix all of them together and grep for any remaining R.Id or stray annotation imports. The test that matters is a clean compile. After that, inflate each layout and check that every id-bearing view binds to a non-null field in its expected slot.